With this printer class, line-width limits come out as zero for every font type, so text wrapping and line filling treat each line as having no room. The per-line symbol limits should come from the stored printer setting so output fits the paper width.

DrawUtilsBlackPrinter keeps maxMiddleRegAmount, maxMiddleBoldAmount and maxSmallRegAmount as static ints. Its own comment says nothing here ever assigns them, so unless something elsewhere sets them they stay 0, and getMaxInLine returns 0 for every font type. The constructor already creates a PreferenceManager, which offers getAmountRegularMiddleSymbols, so the configured width is at hand. It just never reaches these fields.

I plan to set all three widths in the constructor from getAmountRegularMiddleSymbols. Every write uses the same 1x1 font, so bold and small probably use the same character count as regular middle. That avoids adding separate stored values. Because the fields are static, each new instance overwrites them with the current preference. That is fine and even picks up changes to the setting. The comment needs updating to match. A test should check that getMaxInLine returns the stored value for each font type once an instance exists.